Mod detection in the compatibility profile only works when handed a live FabricLoader. So the client's startup (config, runtime, compatibility detection, log line) is tied to Fabric and cannot be driven by another startup path or in a test without the real loader. Detection should work from any source that can say whether a mod id is loaded.

Right now CompatibilityProfile.detect takes a FabricLoader and calls isModLoaded for each of sodium, iris, voxy, nvidium, entityculling, moreculling and immediatelyfast. That one method is all it uses from the loader, but the parameter type still pulls in the Fabric import. It also means AlraTorClient's setup has to fetch FabricLoader.getInstance() deep inside onInitializeClient. I want the shared setup split from the Fabric-specific registration, so another entry point can reuse it. The narrowest contract is a Predicate<String> over mod ids. The Fabric path then passes loader::isModLoaded.

I considered a small custom interface, but Predicate already fits and needs no new type. The snapshot behaviour stays the same: each id is tested once per detect call. The client has to keep the predicate so saveAndApplyConfig can probably re-detect, and every other caller of detect needs a look. A test should pass a fixed predicate and check that each flag maps to the right mod id.